Entitlement login unlocks the wrong issues. Any logged-in user gets every issue the backend marks locked, while a paid issue the backend sends unlocked to an entitled subscriber still shows "Buy". After logout the backend's subscription list also lingers. Access should follow the backend's answer.

Today PurchaseManager.isUnlocked returns issue.isUnlockable() && entitlementManager.isLoggedIn(), and isUnlockable is just isLocked(). That reads the flag backwards. The backend sends a paid issue with locked = false to a user whose login entitles them to it, and locked to everyone else. I am making isUnlockable mean isPaid() and adding !issue.isLocked() here. Then a paid issue is unlocked only when the user is logged in and the backend sent it unlocked. A free issue is already owned, so it is unaffected. The class comment needs rewording to match.

clear() runs on logout but only notifies callbacks. The SubscriptionValidator keeps serverProductIds, so a subscription granted by the backend still counts after logout. I'll call the new subscriptionValidator.clear() before notifying.

Tests should pin these cases:
- A paid issue is not owned when logged out.
- It is owned once logged in.
- A paid issue sent locked stays unowned while logged in.
- After logout, the subscription product is no longer reported purchased.